The profile screen stops showing data entirely whenever the referral program data fails to load. That data is optional, so its failure should leave the rest of the profile intact, with the referral section simply absent. Right now one non-critical source can blank the whole screen.

GetProfileDataUseCaseImpl rebuilds its combined flow on each user emission through flatMapLatest. The sources in the array are wrapped either with mapResultOrThrow, which ends the combined flow when that source fails, or with mapResultOrNull, which falls back to null. referralProgramDataUseCase is currently wrapped with mapResultOrThrow, so an outage of the referral backend alone kills the profile flow, even though the referral block is optional content. Moving it to mapResultOrNull puts it alongside feedbackUnreadMessagesUseCase and expirePointsUseCase. The comment above the array counts the mapResultOrNull sources as two, so it has to say three.

I'm keeping the core sources such as user info, subscription and nav type as throwing, because the profile makes no sense without them. The referral value now arrives as nullable. So wherever the combined array is destructured and cast, the referral element probably needs a nullable type, and the mapping into profile data needs a look to confirm it hides the section when the value is null. A test should make the referral use case return a failure and check that profile data is still emitted with no referral data. It should also check that a failure in a throwing source still ends the flow.